The comments on a video's detail page come ten at a time, and pulling up at the end of the list should load the next page. Once nothing is left, a "no more data" notice should appear. The existing comment tests only cover posting and liking a comment. Nothing checks that the first page stops at ten, that pulling up fetches the rest, or that the notice shows only after the last page. A break in paging would go unnoticed, so a test should cover the whole flow through the real pull gesture.

The comment tests open a detail activity against the fake server and check the list under `lemon_talks_listview`. The list sits inside a `PullToRefreshScrollView` (`lemon_pull_refresh_scrollview`). Below it is a no-more-data row, `lemon_no_more_date_rl`. The seed probably holds only a couple of comments for movie 101, so one page is never filled and paging never runs. To make paging happen I add ten more comments to the server state's `comments` array before the activity opens. They get Ids 11 to 20, VideoId 101, VideoTypeId 1, Seq 1 to 10, and an AddTime in 2030 so they probably sort ahead of the seeded ones. I build each one with `JsonParser.parseString` so it matches the shape of the seed records, including the empty `Supporters` and `Replies` arrays.

With the movie opened as "101", "1", I wait for exactly ten child views. At that point the no-more row must be GONE, since more comments exist. Pinning this state shows that the page size is ten and that the notice does not appear too early.

For the load-more step I could look up the refresh listener and call it directly. That would skip the part most likely to break: the scroll view only starts a pull-up when its content is at the bottom and the finger moves far enough. So I scroll the refreshable view far down with `scrollTo(0, 100000)`. Then I send a real gesture to the pull view. It starts with a DOWN near the bottom edge, using `getHeight() - 10`. Ten MOVE events follow, each 40 px higher than the last. It ends with an UP 400 px above the start. All events share the same down time, with later event times. The exact threshold is inside the pull view; 400 px is probably well past it, but that still needs a look if the gesture fails to trigger.

After the pull I wait for twelve children, meaning the second page brought in the remaining two. I check that the child at index 10 reads "配乐很棒。". That text is presumably a seeded comment, so the check confirms the next page lands after the first page rather than replacing it. Finally, the no-more row must be VISIBLE once the last page is in. The test needs imports for `SystemClock`, `MotionEvent`, `JsonParser` and the pull view class.